When the share dialog is opened without a QR content string, show() still hands the null content to the QR encoder. The dialog should simply show an empty QR image in that case and carry on with the card and screenshot as usual.

The ShareDialog2 constructor assigns content only when qrContent is non-null, so content can stay null. The constructor comment already admits that show() passes it to the QR encoder anyway. show() decodes the logo, calls createQrWithLogo(content, logo), and sets the result on qrImage with setImageBitmap. This has to happen before the delayed screenshot runs. I haven't checked how createQrWithLogo reacts to null. It probably throws, or at best returns nothing useful, and either way that is the wrong place to deal with a missing string.

I'll guard at the call site: when content is null, qr is null and the encoder is never called. setImageBitmap(null) clears the view, so the image is left empty and the screenshot still captures the rest of the card. I'm not changing createQrWithLogo itself, because other callers may need its current behavior. An empty string is still passed through to the encoder, so that case is unchanged. The constructor comment needs updating to describe the new behavior. A test should build the dialog with a null qrContent, call show(), and check that nothing throws and qrImage has no drawable.